Stopping a video recording early still lets the countdown timer keep running afterwards, so its ticks and finish logic fire again later. Recordings also land at a malformed path beside the Movies folder instead of inside it. Both should behave correctly.

When the user taps to stop while camera.isCapturingVideo() is true, the fragment calls countDownTimer.onFinish() by hand, then resets elapsedSeconds and the progress bar. Calling onFinish directly does not stop the underlying CountDownTimer. It keeps scheduling onTick roughly once a second and calls onFinish again when maxDuration runs out. That probably advances the progress bar or tries to stop capture a second time on a later recording. The fix is to call cancel() before invoking onFinish(). This keeps the existing finish handling as the single place that wraps up the recording, rather than duplicating that logic here. Nulling the field alone would not stop the scheduled callbacks.

The second problem is the output file. The code builds it by concatenating the Movies directory string directly with app_name. With no separator, the result is a sibling such as "Movies" plus the app name, not a file inside Movies. I'm joining the two with File.separator. Using the File(parent, child) constructor would work equally well. Whether startCapturingVideo needs the parent directory to exist still needs a look. A test should confirm that after an early stop, onTick and onFinish no longer fire. It should also check that the file path's parent is the Movies directory.